The Invitation JSON adapter does not build cleanly: its string and numeric field adapters are declared without a type the compiler can settle on, so the file fails to compile. It needs to build again, with nullable strings and required numbers parsed exactly as they are now.

The adapter builds two helpers in property initializers, nullableStringAdapter and longAdapter. It gets both from the Moshi overload that takes a Type, an annotation set and a field name. That call is generic in its result type, and nothing in the arguments ties that type to String or Long. My reading is that Kotlin cannot infer it from a bare property initializer, which is probably why compilation fails.

I will declare the property types myself: JsonAdapter<String?> for the strings and JsonAdapter<Long> for the numbers. I prefer this to casting at each use site because the types are then fixed once where the adapters are built. Long::class.java resolves to the primitive long type, so as the comment says, a JSON null on a required numeric field should still be rejected and not stored.

MultilineInvitationResultJsonAdapter has the same pattern and gets the same treatment. A test should check two things: a null string field parses to null, and a null in inviteId fails.